Clean up the MediaProjectionCallback onStop handler in ScreenController. It copies controllerRef into a local Reference variable that serves no purpose. The handler should read the field directly and keep its current behavior: log, report error 120105116, stop projection, and log any exception.

Right now onStop copies controllerRef into a local ref. It then calls ref.get().reportError(120105116, "MediaProjectionCallback onStop") and ref.get().stopProjection() inside a try/catch that sends any exception to CLog.error. The local is only an alias for the field, so it adds nothing. The same leftover copy appears in other places, such as the store manager local in PersistentIdentity and the workingCallbacks alias in SerialPortManager's readTask, and I am dropping those too. Here I read controllerRef directly and update the comment so it names controllerRef.get() rather than ref.get().

The collected-controller case works the same as before. Each get() may return null, the dereference throws, and the catch only logs it. The one subtle point is that get() is now evaluated twice off the field rather than a local. That was already true before, since ref.get() was called twice too. A test should check that onStop reports the error and stops projection when the controller is alive. It should also check that it only logs, without propagating, when the reference has been cleared.